The XML content handlers sometimes store only part of an element's text, for example a value cut short around an entity such as &amp; or split at a parser buffer boundary. Every field (ErrorCode, ErrorMsg, PageId, Num and the page fields) should hold the element's complete text, whatever chunks the parser delivers.

In NearMallContentHandler, characters() builds theString from just the ch/start/length it receives and assigns it to whatever currentElement names. SAX may call characters() several times for one text node, and it commonly does around entities or buffer edges. Each call overwrites the field with only its own fragment, so the last piece wins and the earlier ones are lost. I'll add a StringBuilder field, clear it in startElement next to where currentElement is set, and have characters() append to it and use the running total. The field is still written on every chunk, but the final write carries the full text. I'm keeping the existing dispatch on currentElement rather than moving assignment into endElement, which keeps the change small. I should still check that text arriving after a child element closes can't be appended onto its value.

The same chunk-dropping pattern is in the Banner, Latest, DetailPages, NearActivity, SignLog and Sign handlers, so they get the same fix. In SignLogContentHandler and SignContentHandler, UserId is also wrongly passed to setId and needs setUserId. A test should parse a value containing an entity, or a long value, and assert the stored field equals the whole string.